In the post composer, the audience button does nothing, whether the post is new or being edited. Every post goes to all members of the padoq, and there is no way to pick who should see it. The button should open the audience picker for the author's persona in that padoq, with the audience chosen so far already selected. The picker lets her choose individual personas or whole roles. When she confirms, that choice becomes the post's audience and the published post carries the picked personas as its recipients. Picking nothing still means the whole padoq.

Right now `submitPost` and `openPostSettings` in `CreatePostActivity` are both no-ops that return `Unit`. Their doc comment says the audience picker, `CreatePostRecipientsActivity`, is not in the build yet. Now that the picker exists, both buttons can route to it. A new post and an edited post need the same thing, so I want one private `openRecipients(padoqId, live, premium, ready)` that both call. The palette argument isn't needed for it.

To open the picker I need the author's name, which I take from `viewModel.memberInfo`. If that hasn't loaded, I simply return rather than open a picker with no author. The current audience lives in `viewModel.mutableMentions` as a `MentionsState` holding personas and members, and I pass both along so the picker starts with the current selection. I'm using `startActivityForResult` with the picker's `REQUEST_CODE` rather than a shared view model or result bus, because the picker is a separate activity that hands back parcelable extras. `onActivityResult` is the simplest way to receive them. The `ready` flag is passed as `ready == true` because it is nullable, while `live` and `premium` stay nullable.

On the way back I ignore anything that isn't our request code, `RESULT_OK` with non-null data. I read `RESULT_PERSONAS` as a list of `UserProfile` and `RESULT_ROLES` as strings, which I map through `Role.valueOf`. An empty list becomes null via `takeIf { it.isNotEmpty() }`, because none picked means the whole padoq and the view model then falls back to its default role.

Some things outside this activity need to line up too. `PostDataViewModel` should send the picked personas' ids as the post's tags instead of the options. `PostRecipientItem` should set the adapter's own enabled flag. `ShareParams` needs a `guid` for the picker. The content API needs the persona fetch the picker uses. A test in `ComposerTest` should open the composer and wait for personas to load. It then taps `b_acp_audience`, picks bob, taps `tv_acpr_done`, types a message and posts, and asserts that `recipientIds` of the last post is exactly bob's persona id. That checks the whole round trip from the picker result to the published recipients.